The user profile panel does not build against the current shared user info object. It reads the logged-in user's id, display name, avatar and flag bits through field names that the user info type does not provide. Neighbouring screens have the same kind of mismatch. The panel should compile again and behave as it is meant to. Only the owner gets the editable account tab and the camera/gallery menu. Bit 0x40 hides the achievements tab, balances and cash-out. Bit 1 gates photo upload. Saving the profile sends the user's name.

The panel reaches into GameBigOneScreen.userInfo in many places. It uses displayFlags for the 0x40 checks and featureFlags for the bit-1 photo check. It compares id against a uid to decide ownership, writes avatarNodeId when the owner views their own profile, and passes userName as the first argument of request 19. None of these match the fields the user info object exposes, which are probably userId, name, avatar and a single flags word. Every one of these lines is a compile error, so the panel cannot build. The other screens I'm touching show the same pattern: FriendRequestScreen sends userInfo.id in requests 73, 74 and 75, and GroupBlogScreen and PhotoViewScreen still go through GameManager and GameContext instead of GameBigOneScreen.

I'll point every access at the existing fields rather than add alias fields or getters named after the old names. Aliases would leave two names for the same value and invite drift. The rest of the codebase is already being brought onto GameBigOneScreen and userInfo.userId, so the panel should follow. This is a rename at each use site only. The masks (0x40 and 1), the comparison shapes (==0 for adding the achievements tab, >0 for hiding things), the request number 19 and its argument layout all stay as they are.

The subtle part is that displayFlags and featureFlags collapse into one flags field. That only works if the user info type really carries a single flag word, with 0x40 and 1 as bits of it. I need to confirm that on the type itself before relying on it. If they were separate server values, merging them would silently change which bit decides what. I also want to check that userId has the same type as the uid passed into the profile setup and as the userId field on the panel. The owner check uses == in two places, and the friend-request screen boxes userId with Integer.valueOf, so it is probably a primitive int. If it were a boxed type, == would compare references and break the owner check. Likewise avatar must accept the avatarNodeId value, and name must be a String for the request payload.

The comment above the photo check still says "featureFlags". That field name will no longer exist after this, so the comment probably needs rewording to refer to flags. That is worth a look in the same pass, though it doesn't affect behaviour.

Beyond this file, other screens change together: FriendRequestScreen for userId in its paging and accept/decline requests, GroupBlogScreen for the designScale and c_request references, and PhotoViewScreen for width, height, animationSpeed, titlePanel and the ads flag. There are probably more call sites elsewhere that still use the old names. A full build is the real check that nothing is left behind.

For tests, the build succeeding is the first bar. Then behaviour should be pinned down. With flags containing 0x40, the achievements tab is absent, and the balance labels, coin nodes and cash-out node are hidden on both the account and player views. Without 0x40, the achievements tab appears with id 2. When uid equals userInfo.userId, the account view shows, userInfo.money and userInfo.avatar get updated, and tapping the avatar opens the "Lựa chọn" menu. Any other uid gets the read-only view. With flag bit 1 set, choices 2 and 3 start the camera and the image picker. Without it, notify message 28 appears. Closing after an edit sends request 19 with userInfo.name first.